Several fragments reach their host activity through `getLifecycleActivity()`. This is not the standard `Fragment` accessor and probably does not resolve, so the app likely fails to build. Each fragment should get its host activity the normal way, so the screens compile and page-to-page navigation keeps working.

In `onCreateView`, `info1` stores `getLifecycleActivity()` in `mActivity` and uses it to build `sPreference`. When `setSyncMode` equals "save", `onPostExecute` casts that same call to `myInfo` and calls `nextPage(info2.newInstance(), R.string.change_myinfo)`. It is unclear where `getLifecycleActivity()` would come from on a plain `Fragment`; `getActivity()` is the accessor the framework provides. I switch both call sites to `getActivity()` and keep the casts and arguments unchanged.

I could reuse the cached `mActivity` in `onPostExecute` or call `requireActivity()`, but either would change behaviour beyond the rename. `getActivity()` can return null once the fragment is detached, which is possible when the async task finishes late. Whether that needs a guard still needs a look. The same swap is needed in `info2`, `SignupInput`, `Tnc`, `writeNormal01`, `writeNormal02` and `settingList`, and other fragments probably need it too. A test should confirm the project compiles and that a "save" in `info1` advances to `info2`.